The model classes, including MMobileVersionInfo, mark their JSON keys with an annotation imported from P6.b_2. That name is unclear and tells readers nothing. They should use Gson's standard SerializedName annotation, so the JSON mapping is obvious and stays tied to the library that actually does the parsing.

Right now MMobileVersionInfo marks each constructor property with b_2 from P6, one key per property. Two of them differ from their property names: marketUrl maps to "url" and createDate maps to "createdate". The class comment already warns that renaming those properties leaves the annotation values unchanged. Nothing about b_2 says what it is, so anyone reading the model has to guess that it controls Gson field naming.

I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way the wire format doesn't move, including the "url", "createdate" and "is_actual" mappings. The same swap is needed in every model that uses b_2, in both Kotlin and Java files, so no file still imports P6. A test should deserialize a sample version payload and check that marketUrl and createDate are filled from "url" and "createdate".